In the recommended-courses fragment's response handler, the parsed index result sits in a local called `localIndexBean`. The name adds noise, and the same pattern of odd or misleading local names appears in other fragments and activities. Rename these locals to say what they hold, so the paging logic reads clearly. Behaviour must not change.

In `TuiJianFrament`, a 200 reply is parsed into an `IndexBean` held in `localIndexBean`. That object is stored in `tuiJianData`, and its curriculum list decides the paging. When the list is non-empty and it is the first page, the code rebuilds the title, rmkc and zhibo header views and calls `setNewData`. On later pages it calls `addData`. In both cases `myPage` is incremented. The "local" prefix tells a reader nothing. Elsewhere names are plainly wrong, such as `rewardRecordBean` holding friend-distribution rows and `cashRecordBean` holding an Alipay login bean. So I am renaming these locals to match their content: `indexBean` here, and similar names in the other classes.

This is a pure rename of a method-local variable, so nothing outside the handler can refer to it. I will replace every use inside the block consistently and leave the control flow and the explanatory comments alone. A behaviour test is not strictly needed. If there is one, it should confirm that page 1 sets new data and moves to page 2, that later pages append, and that an empty list leaves the headers and `myPage` unchanged.